When the VIP screen resumes, it only computes the remaining VIP days if a separate VIP flag says the user is VIP. This can disagree with the user's stored VIP record. The screen should base the days on the record's expiry date (vip_over) and not crash when no record exists.

Right now `onResume` in `VipFragment` looks up the user's `VipResult` by user id. It then computes `days` from `result.vip_over` only when `VipDao.getInstance().isVip()` returns true. Otherwise `days` stays 0. This causes two problems. The flag and the looked-up record are separate sources, so the screen can show 0 days while the record still carries an expiry date. And when `isVip()` is true but `findByUserId` returns null, dereferencing `result.vip_over` throws.

I will make the looked-up record the source of truth. Days are computed only when `result` is non-null and `vip_over` is not blank, and blank is checked with `MiscUtils.isBlank`, which needs an import. I will state this intent in the comment: VIP while days remain before `vip_over`. The existing `ParseException` catch stays in place for malformed dates. I'm not changing `MainActivity.refreshVip`. Since the comment says this code mirrors it, I still need to check that it follows the same rule.

Tests should cover four cases: a null record, a blank `vip_over`, a valid future date, and an unparseable date.